ToggleCallback still depends on the Compose and Kotlin standard types MutableState, Unit and kotlin.jvm.functions.Function1. Sibling lambda classes in the same code base, such as ScreenContentLambda and SelectionLambda, already use the project's own runtime, core and functions types. The mismatch means ToggleCallback cannot be built with, or passed, the state holders and callbacks the other code now produces. It should take the same state, unit and function types as its neighbours, with unchanged behaviour in all three selector cases.

Today ToggleCallback implements kotlin.jvm.functions.Function1. Its constructor takes a MutableState as the state argument. invoke starts by loading Unit.INSTANCE, which is probably what the non-listener cases return. In the selector-1 path, when flag is false it casts the stored state to MutableState and sets it to TRUE. When flag is true it calls the callback with FALSE. The default case builds a ModifierStateListener, adds it to the holder's listener list and returns a DisposableHandle instead of the unit value.

The surrounding classes have already moved to runtime.MonthState, core.Unit2 and functions.Function1. Callers will therefore probably hand ToggleCallback a MonthState and a functions.Function1. A constructor still typed on MutableState would not accept those, and the MutableState cast in case 1 would fail on a MonthState.

The fix is a type swap, not a behavioural change:
- implement functions.Function1 and type the callback parameter with it;
- type the constructor's state parameter as MonthState and cast to MonthState in case 1;
- use Unit2.INSTANCE as the unit value;
- update the comment about returning a handle instead of the unit value to name Unit2.

I am not adding adapters between the old and new types. The sibling classes simply switched their imports, and mixing both families would keep the cast hazard alive. The ClickTimer, ComposeScope, InteropView and ModifierHolder casts stay as they are. Selectors other than 0 or 1 still take the listener path.

The construction sites of ToggleCallback still need a look, to confirm they all pass MonthState and functions.Function1 now. A test should check three things:
- selector 1 with flag false sets a MonthState to TRUE;
- with flag true it invokes the callback with FALSE;
- the default path adds exactly one listener to the holder and returns a handle that wraps that same listener.